The class holding the wallpaper's runtime state (screen size, frame time, pointer, file lookup, the running app) is named ThemeUtils. That name says nothing about what it holds, so readers have to open it to learn it mirrors libGDX's Gdx statics. Its gl field is also pointless: it just points at GLES20's class, and the rendering code calls getClass() on it and on other fields before GL calls, which adds noise and nothing else. I want the class named for what it is, and the do-nothing calls and field gone. Rendering behaviour should stay the same.

Today the engine's render() reads frame time from ThemeUtils.screen.deltaTime and pointer position from ThemeUtils.input, and the engine loads the background through ThemeUtils.files. Mixed in with that are bare statements like ThemeUtils.gl.getClass(), ThemeUtils.app.getClass() and stage.getClass(). Their results are thrown away. For gl they come before every GLES20 call: the clear colour and clear at the top of the frame, and the enable/disable of 3042 around the debug shapes. The gl field is only GLES20.class stored as an Object. The GLES20 calls are static, so that field does no work.

The cause is naming and leftover scaffolding. The class doc already says it is "what the particle wallpaper reads while it runs (libGDX's Gdx statics)", so GdxState fits the contents better than a generic utils name. I will rename the class and drop the gl field, along with the GLES20 import that only existed for it. I considered keeping gl and routing the GL calls through it, as the field's doc comment suggests. That would mean wrapping static calls in an Object field that has no methods, which is more indirection for no gain. Calling GLES20 directly is what the code already does.

Removing the getClass() calls: on fields that are always initialised, and on a stage that is dereferenced right after for pointerOverActors, they can only act as null checks. I still need to confirm that particleSystem can't be null when render() runs. If it were null, stage.pointerOverActors would throw a moment later anyway, so the failure point moves by one statement and nothing more. ThemeUtils.app.getClass() is different. app is a mutable static that setup() fills, so that call would throw if render ran before setup. Dropping it means a missing setup is no longer caught there. Service creation calls setup before initialize, so this should be fine, but it is the one guard I am knowingly giving up.

The rename reaches beyond this file. The wallpaper service calls setup and its per-frame runnable writes deltaTime and the input coordinates. ParticleScene reads screen width, height and deltaTime, and it also has a stray gl.getClass() before its glClear. The Robolectric test calls setup and asserts the app reference. All of these need the new name, and I should search for any other users of the old one.

For tests, the existing ParticleWallpaperTest should keep passing with only the name updated. It should still pin down that setup stores the service as GdxState.app, that the engine's context is that service, and that the engine builds and resizes with the saved background and particle name. The frame delta cap of 0.033333335 and the pointer reads are unchanged, so existing assertions on scene behaviour should hold.